Code across the app posts status updates to the shared status handler using raw numbers for the message kind and sub-kind, such as 1 with 32768 for a gateway reset. These numbers are opaque and easy to mistype. Every sender should name what it sends, so the handler's protocol can be read and kept consistent.

In the Gateway class, both the connection-setup path and startReconnect post to StartApplicationLaunch.updateStatusHandler with obtainMessage(1, 32768, 0). Nothing at these call sites says that 1 means the gateway category and 32768 means a reset. The same pair appears in TCPListener.sendGatewayReset. Elsewhere there are other bare values: 8192 for a gateway check, 4 for feedback, 8 for message show/hide, 16 for toast. Some of them carry only a comment to explain them. That is fragile, and a mismatch between a sender and the handler would fail silently.

I'm putting named constants next to the handler, in NotificationHandler, with nested groups for the sub-codes: GATEWAY with GatewayNotification.RESET, and similar groups for feedback and message. Every sender then refers to one shared definition. Local constants in each class would just copy the numbers again. Each constant must keep the exact value it replaces: GATEWAY is 1 and RESET is 32768, and the other categories and sub-codes likewise. Otherwise the handler's dispatch changes. The Gateway import needs adding, and the other senders change the same way. The handler's own switch probably should use the same names, which still needs a look. A test should check that a reset still reaches the handler with what 1 and arg1 32768.